The game activity sets view visibility and the SharedPreferences mode with bare integers: 4 for hidden, 0 for shown, and 0 for the preferences mode. Readers need explanatory comments to know what each number means, and such literals are easy to get wrong. Replace them with the named Android constants wherever visibility or the preferences mode is set, in the game screen and in the home screen's score dialog. Behaviour must stay exactly the same, and the code should be readable without side comments.

At the moment MainActivity calls setVisibility with raw numbers. In multiplayer it passes 4 to hide layout and layouter. restart() passes 0 to bring back lifeOver3, lifeOver2 and lifeOver1. The life-loss method passes 4 to hide one life icon, chosen by whether life is now 2, 1 or anything else. loadHighscore and inputHighscore open the "HIGHSCORE" preferences with mode 0. Comments sit beside some of these calls to say what the numbers stand for, and that shows the code is not clear on its own.

I am replacing each number with its constant: View.INVISIBLE where 4 appears, View.VISIBLE where 0 is passed to setVisibility, and MODE_PRIVATE for the preferences mode. Those are the values the existing comments already claim, so nothing changes at runtime. I keep INVISIBLE rather than GONE, because the multiplayer comment says the layouts should keep their space and GONE would change the layout. Once the constants say what they mean, the explanatory comments about 4 and 0 are redundant and can go. The comment on the life-loss branches describes the branch logic, not the numbers, so I leave it. MODE_PRIVATE resolves from the Activity, and View should already be imported because the activity works with views, but that needs a quick check so the file still compiles.

Home.score reads the same preferences file, so I change it to MODE_PRIVATE as well and reword its comment to say "private mode" instead of "mode 0". The file name and key must match in both places, and they stay the same. Testing is mostly a regression check. After a restart all three life icons show. Losing one life hides only lifeOver3. In multiplayer the two layouts are hidden but keep their space. A saved highscore still appears in the home screen's dialog.